Two test classes, MessageBoardTest and MainScreensTest, each have their own identical private copy of the helper that drags a RecyclerLayout up past its end to request the next page. Keeping the copies in sync is error-prone. Both tests should use a single shared version of this gesture so that any fix to it applies everywhere.

Each test class defines a private dragUp. It scrolls the list's recycleView to the last item and idles the main looper for 100 ms. Then, on refreshLayout, it sends a DOWN at the centre, five MOVEs that go 100 px higher each time, and an UP 500 px above the start. The two copies match line for line. That duplication lets them drift apart, and both carry their own SystemClock and MotionEvent imports. The shared test-support file in corelib already holds waitFor and uses shadowOf and Duration, so a top-level dragUp(list: RecyclerLayout) fits there with the same behaviour.

I add SystemClock, MotionEvent and RecyclerLayout imports to that file. In the two tests I delete the private functions, import com.melvitia.smartyc.corelib.dragUp, and drop imports that no longer have a use. MainScreensTest loses both SystemClock and MotionEvent. MessageBoardTest loses SystemClock, but MotionEvent stays there because other code may still use it. I should check that Looper, Duration and shadowOf are still used in each test before touching their imports. No new test is needed. The existing paging tests in both classes should still pass unchanged, which shows the shared gesture still triggers loading the next page.